Station backups should keep working now that the station model lives in its own package with clearly named accessors, and `Listable` exposes plain `getId()` and `getFavorit()`. Today the station CSV export still calls the old, unclearly named getters, so it no longer compiles. Its column order must stay exactly the same, or existing backups stop importing correctly.

`StationExportHandler.writeItem` writes ten columns: the id through `getId2()`, the name, six values through getters named `getCity`, `getCountry`, `getCode`, `getDescription`, `isFlagOne` and `isFlagTwo`, the favourite through `getFavorit2()`, and a last value through `isFlagThree`. It is unclear how those names relate to what a station board search stores. The new `Station`, built on `StationBase`, offers `getStationName`, `getMeansOfTransportKey`, `getTime`, `getLine`, `getUseActualTime`, `getArrival`, `getFavorit` and `getCheckedStation`. I point the import at the new package and map each position to the matching field. The order becomes id, name, station name, means-of-transport key, time, line, use-actual-time, arrival, favorit and checked station. That keeps favorit at column 8, as the comment states and as `setFavorit` reads back.

For the favourite I use `getFavorit()` rather than `isFavorit()`. `isFavorit()` turns null into false, and I want the export to write exactly what the row holds. The same reasoning applies to the other nullable Booleans, such as `getUseActualTime`. `TrainExportHandler` gets the same renames. `StationImportHandler` probably needs a look too, so its indices still line up. A test should export a `Station` with every field set and with null Booleans, then check each column by index and confirm the row imports back unchanged.